On the new-profile screen, the event observers for the duplicate warning, the completed save and the global history error are bound to the fragment instead of its view. When the view is recreated, for example when the fragment comes back from the back stack, they can fire twice or fire while no view exists. Each event should be handled once, and only while the screen's view is alive.

The observers for the three events are registered in the view setup code with EventKt.observeEvent, using the fragment itself (this) as the lifecycle owner. These are viewModel.getErrorEvent, viewModel.getSavedEvent and the history LiveData from ProfileStorage. The connection-info observer just above already uses getViewLifecycleOwner(). A fragment outlives its view. So each time the view is rebuilt, another observer is added while the old one stays attached to the fragment lifecycle. That can produce duplicate toasts or a second showProfileDetail navigation, and callbacks may reach getContext() or views after the view is gone. The cleanest fix is to pass getViewLifecycleOwner() to all three observeEvent calls, which matches the existing pattern. Moving registration to onCreate would also avoid duplicates, but these callbacks touch UI, so binding them to the view lifecycle fits better. The event payloads and callbacks stay as they are. A test should recreate the view and check that a single saved or error event produces exactly one toast or navigation.